The XAML list writer produces list rows from the wrong sources. The label text and the font used for the emulated indent and marker-width measurement do not reflect the row itself, so list labels and their indentation come out wrong. List output should follow the row's own label text and character formatting.

Today ListWriter2 writes the list label using getLabelString() on the row's list label. It takes the font for both the whitespace indent and the marker width from row.getParagraphBreak().getFont(). getMarkerWidth measures a single space in that font, and the caller divides the indent content width by it to get tabCount. If the paragraph-break font is not what the row's text actually uses, the count is off, and the indent string is written in a mismatched font. The intended change is to build the format as new CharacterFormat(row, row.getDocument()) in both places, so the measurement and the written whitespace share one format drawn from the row. For the label itself I switch to getText(), which probably gives the label's rendered text.

Other member and type changes are happening elsewhere, for example in MessageFormatter and NavPointCollector. Any remaining callers of getLabelString or of the paragraph-break font path in other writers still need a look. Edge cases are a zero-width measurement, which would make the division misbehave, and rows without a label. A test should check that, for a nested list item, the label text is emitted and the indent whitespace count and font come from the row's formatting.